The camera screen's permission-result handling is written inline inside the composable, unlike the shared callback objects the rest of the UI now uses. It should use the same shared callback approach, so the screen carries less one-off code. Behaviour must not change: the grant is recorded, the caller's result callback is notified, and a "Camera permission denied" toast still appears on denial.

Today `rememberLauncherForActivityResult` gets a trailing lambda that sets `hasPermission.value` to the grant result, forwards it to `onPermissionResult`, and shows a short `Toast` saying "Camera permission denied" when the permission is refused. The project already has `app.ui.MultiLambda`, a general callback type picked by an integer index. The neighbouring `CameraFragment` is moving to a shared callback type (`ComposableCallback`) in the same way. So I want this launcher callback built from that type, not a bespoke closure.

The work needs two nested `MultiLambda` objects. The inner one, with index 4, holds `onPermissionResult` and `hasPermission`, and probably stores the result and forwards it. The outer one, with index 5, holds that inner callback plus `context`, and probably handles the denial toast. That means the `Toast` import can go from this file. The result is cast to `(Boolean) -> Unit`, so I still need to check that `MultiLambda` really accepts a single Boolean for those indices and that the cast holds at runtime. I also need to check that branches 4 and 5 exist and do exactly the above. A test should pin down all of it. On grant, `hasPermission` becomes true and `onPermissionResult(true)` fires with no toast. On denial, the state is false, the callback gets false, and the toast text is unchanged.